In the rank list, a game tapped while logged out only brings up the login dialog, and it should open once the login succeeds. A game opened while already logged in must not open again when the user later logs out.

Tapping a rank row while logged out shows LoginDialog. What happens to that pick once the login succeeds, and how the rank screen reacts to later login and logout events, still needs a look in the rank code. The detail screen had a similar problem. It called onViewClicked on every MSG_ACTION_LOGIN_SUCCESS, so any login replayed the bottom-button action. The rank list probably needs the same kind of guard. The game should only be launched after login when a tap was cut off by that login. A logout event should never launch anything.

The approach I want mirrors the detail screen's playAfterLogin flag. The rank screen remembers a pending game only when a tap is blocked for login. It launches that game on login success and then forgets it. A tap made while logged in starts the game directly and leaves nothing pending. That way a later logout or login does not replay it. Reacting to every auth event, the pattern the code suggests, is what causes the stray launches.

In RankFragmentTest, I extend the existing flow. Tap row 0 while logged out, then call HomeTestKit.loginSampleUser and expect started(GameActivity.class) to be non-null. Tap row 1 while logged in and expect another start. Call UserManager.getInstance().doLogout(null) and assert that nothing was started.